The Madinati "report an issue" form still uses the old per-field hooks: its own issue-description and location-address events, its own issue-type and select-location sheet entries, and the old picker parameter names. The screen around it now sends all input through the shared common event handling and shared sheets, and it used to pass do-nothing event callbacks. So typing a description or picking an issue type or location may never reach the view model. The issue-details and location sections should report their input, and open their sheets, through the same shared mechanism as the rest of the app.

Right now `IssueDetailsView` builds the issue-type picker with `SelectListComponent` using `placeholder`, `isEnable`, `from`, `selectedData`, `labelText`, `style` and `labelStyle`. The picker opens `MadinaTiMainScreenBottomSheetScreen.issueType`. The description field sends `CommonEvent.IssueDescription(text)`. In `SelectLocationView` the address field sends `CommonEvent.LocationAddress(text)`, and the map button opens `MadinaTiMainScreenBottomSheetScreen.selectLocation`. Each of these is a form-specific hook. The parent screen is moving to a shared handler built from the view model in place of the empty `events = {}` lambda and `dummyEvents`. That handler probably works on generic component-change events keyed by name, so these two views have to speak that language or their input goes nowhere.

The fix keeps the UI the same and only changes how each view talks to the rest of the app. Text changes go out as `CommonEvent.ComponentChangedEvent` with a name from `MadinaTiEvents`: `IssueDescriptionChanged` for the description and `CustomChangeLocation` for the address. The issue-type sheet becomes the shared `LookUpBottomSheet`, keyed by `MadinaTiEvents.IssueTypeChanged.name`, so the lookup result can be sent back under the same event name. The map sheet becomes `GoogleMap("report")`. The picker call moves to the current parameter names of `SelectListComponent`: `text`, `isEnabled`, `bottomSheetScreen`, `data`, `textData`, `textStyle` and `textStyle`. I considered adding new event subclasses for each field instead. That would grow `CommonEvent` with form-specific cases again, which is exactly what the shared handler avoids.

The call to `viewModel.getCurrentLocation` currently names the `isGoogleLibPresent` argument. I will pass `true` by position instead, so the call no longer depends on what that parameter is called. Whether the parameter was renamed still needs a check against the view model.

The behaviour around these calls should stay as it is. The issue-type sheet must still refuse to open while `state.isLoading`. The `oneTimeOnly` flag must still be cleared only after the location fetch starts. The map sheet must still open only when `locationPermissionState.allPermissionsGranted`. The `remember(events)` wrapping of the `onValueChange` lambdas stays, so recomposition does not allocate new callbacks. The event-name strings must match what the shared handler and the lookup sheet expect. If `IssueTypeChanged` is spelled differently on the handler side, the selection would be silently dropped, so I need to look at how the handler dispatches names. The `"report"` key passed to `GoogleMap` also has to match whatever the map sheet uses to send the chosen location back.

A test should pin down several things. Typing in the description sends a `ComponentChangedEvent` with the `IssueDescriptionChanged` name and the typed text. The address field sends one with `CustomChangeLocation`. Tapping the issue-type picker opens a `LookUpBottomSheet` carrying the `IssueTypeChanged` name, and does nothing while loading. Tapping the map button with permissions granted opens `GoogleMap` with `"report"`. An end-to-end check through the main screen should confirm that these events now reach the view model instead of the empty callback.